Opening a document in My Docs shows the wrong content when an earlier-opened document with the same name already sits in local storage. The stale local file is reused and no download happens. Each open should fetch and show that document's own content.

In the download task's background work in MyDocsDocumentsFragment, pdfFile comes from the file name, and a null result returns early. The code creates the file and calls FileDownloader.downloadFile only when the file is missing or has length 0. An existing non-empty file is therefore kept as is, and the comment says so. Two documents that share a display name, such as notes.txt at the root and another notes.txt inside a folder, map to the same local file. Whichever was opened first wins, and the second opens with the wrong content.

I could key local files on the document id, but the local name is chosen elsewhere and other code probably opens the file by that name. The smaller fix keeps the existing-file check only to guard createNewFile. The download then runs every time, after that check. A failed createNewFile is still only logged, and the download is still attempted. The comment needs to change as well. The same pattern sits in the feeds, group feeds, groups documents and document detail download tasks, and each needs the same treatment, keeping their null guards. The test should open two same-named documents one after the other and check that the saved file holds each one's own content.